Two error descriptions in AppError crash the app instead of reporting a problem. The captcha error throws when it carries no captcha body, and the network error's message getter throws for any throwable type it does not recognise. Both should give a usable fallback value, so that rendering or logging an error never becomes a second failure.

Today the captcha variant casts `error` to `ErrorCaptcha` with `as`. The field is nullable, so a missing body makes the cast throw before the `?.` chain is reached. I'll swap the cast for a safe call on `error`. Then a null body, null data or null `captchaUrl` all fall through to the existing `return ""`, and the comment should say so. In the network error, the `when` behind `getMessage()` ends in an `else` that throws `IllegalStateException`. I'll make that branch return `ERROR_CODE_SYSTEM_EXCEPTION` instead of adding more throwable checks, because an unrecognised throwable really is a generic system failure. The kdoc that promises a throw has to change to match.

I'll keep the branch order as it is. `ConnectException` must still be checked before the broader socket case. Tests should pin down three things: a captcha error with a null body gives "", an unlisted throwable such as a plain `RuntimeException` gives the system code, and a refused connection still maps to its own code and not to the socket one.